In the banner cache loading code, the integer passed down from the executor's load entry point is named as if it were an ad index (`adIndex`, or just `index` in the native load callback). The value is actually the native ad type: it goes straight into the adapter's native load call and is used when caching the ad. Next to each unit's sort position, that name reads like a second position number and invites misuse. The parameter and the matching callback fields should be named for what they hold, across the banner and template paths. Runtime behaviour must stay exactly the same.

At present `BannerCacheExecutor.loadAd` receives an int it calls `adIndex` and chooses a path by unit type. Type 2 units go through `loadTemplate`. Every other unit goes through `loadBanner`. Both paths forward the int unchanged. The template path passes it as the argument to `loadNativeAd` and into a `NativeLoadCallback`, which stores it as `index`. The banner path hands it to a `BannerLoadCallback`, which stores it as `adIndex`. Once a load succeeds, both callbacks pass it to `AdCacheManager.cacheAd` together with `adUnit.getSortPosition()`.

The problem is the name. The value is the native type that the adapter receives for a native load, not a position. Calling it an index at the same call site where the sort position, a real ordering number, also appears invites confusion. Someone could easily swap the two, or assume the value changes per unit in a group. I want the name to match its meaning everywhere it flows, so I am renaming it `nativeType`.

I am considering only a rename. Nothing in how the value is computed or used needs to change. One alternative would be to keep `adIndex` and add a comment. That would leave `BannerLoadCallback` and `NativeLoadCallback` with fields that still read as indices wherever they are used, so I would rather fix the name at each hop. The value keeps travelling through the same parameters and constructor arguments in the same order. `cacheAd` and `loadNativeAd` receive exactly what they did before.

Besides this executor, the rename covers the `BannerLoadCallback` constructor and field, and the `NativeLoadCallback` constructor and field. `NativeLoadCallback` takes a generic `CacheExecutor`, so other executors probably construct it too. Their arguments are positional and unaffected, but I still need to check whether they carry the same misleading name. I also need to look at the abstract `loadAd` declaration in `CacheExecutor` and its callers, and rename the parameter there if it is still called an index. Otherwise the overrides disagree with the base in naming. The adapter-side signature of `loadNativeAd` deserves the same check. The comment about every path calling `callback.onFinished()` exactly once still holds, because no control flow moves.

Since behaviour should be identical, a test should pin down the flow of the value rather than any new logic. For a type 2 unit, the int given to `loadAd` should reach the adapter's `loadNativeAd` and then `cacheAd` on success. For any other type, it should reach `cacheAd` through the banner callback. In both cases it must stay distinct from the unit's sort position. A test should also confirm that the group callback still finishes exactly once per unit on both success and the missing-adapter path.